The shared preferences helper cannot be used early in the application's startup, for example from attachBaseContext. Its first use reaches for the application context, which does not exist yet at that point. Callers need it to work from attachBaseContext onward, with no special ordering.

Right now getInstance lazily builds the singleton on first call, passing App.getInstance().getApplicationContext() into the constructor and caching that Context in a field. During attachBaseContext the Application's base context is not yet fully attached, so getApplicationContext() probably returns null there. A null then gets frozen into the singleton, and every later sp() call fails, even after startup completes. The fix is to stop capturing a context at all. I make the instance an eagerly created static final with a no-arg constructor, so the synchronized lazy check goes away. I have sp() resolve App.getInstance() on each call and hand it to the inherited sp(Context).

I use the App instance itself rather than re-caching a context later because the App object exists from attachBaseContext on, and once its base context is attached, getSharedPreferences works on it. That removes the ordering hazard completely. App.getInstance() still has to be assigned early enough, probably in App's attachBaseContext before any preference read, and I need to check that. A test should confirm that a read or write during attachBaseContext reaches the same preferences file as one made after onCreate.